In the image grid, a cell whose image URL is empty keeps showing whatever picture its recycled view displayed last, so scrolling makes the wrong images appear in those cells. Cells without a URL should instead show the default avatar image.

In getView of ImageGridAdapter, the image is loaded with Glide only when getUrl(position) returns a non-empty string. When the URL is empty, nothing touches holder.image, and the existing comment even says so: the reused view keeps its last bitmap. Worse, a Glide request started for the view's previous position may still be in flight and land afterwards, putting a stale image into a cell that should be blank. Setting the drawable alone would not stop that late load from overwriting it.

So in the empty branch I first call Glide.clear(holder.image) to cancel any pending request tied to the view. Then I set R.drawable.avatar_default, the same drawable used as the placeholder, so empty cells look like cells still loading. The non-empty path stays as it is. A test should bind a view with a URL, rebind it to a position with an empty URL, and check that the default avatar shows and stays even after the first load would have finished.